The search list adapter no longer fits the shared pieces the other list adapters use. Its section enum has a vague name that says nothing about book search. It extends the base recycler adapter in a generic form the others are moving away from. It also normalizes item ids through a separate helper instead of the common test-id utility. It should line up with the rest, so that section types read clearly and business keys for end-to-end test ids are produced in one consistent way across adapters.

Today `SearchListAdapter` takes a `RangeRow` (defaulting to `BOOK_LIST_FILTER`) and extends `BaseRecyclerAdapter<BaseViewHolder>`. `onCreateViewHolder` gives `SEARCH_HISTORY` and `SUGGEST_KEYWORDS` a `TypedCellHolder` with style 2 and everything else style 1. The bound id goes through the `normalizeBusinessKey` extension from `app.common`. Elsewhere the adapters are converging. `BookListAdapter` extends the plain `BaseRecyclerAdapter()`, and the shelf adapter pulls in `TypedRecyclerAdapter` for the typed form. `NoteListAdapter` now builds its keys with `TestIdUtils.normalizeBusinessKey`. So this adapter should follow the same pattern. The section enum becomes `BookSearchSection` with the same constants and `.value` codes, the base class drops its type argument, and normalization calls `TestIdUtils.normalizeBusinessKey(id)`. I keep the view-type mapping and the default section as they are, so behaviour doesn't shift beyond the renames.

Other things need checking. Every caller that constructs this adapter or passes a `RangeRow` has to switch to the new enum. Any remaining imports of `RangeRow` or of the `app.common` extension need cleaning up. Overrides have to match the non-generic base signature. The result of the normalize call isn't assigned anywhere, so it is probably worth a look at whether the id is meant to be used. A test should pin down that history and suggested-keyword rows still get style 2, that other rows get style 1, and that ids for the "position_" fallback are normalized the same way as `NoteListAdapter`'s keys.